Several adapters and dialogs, NewsAdapter among them, crash with a ClassCastException when created with a Context that is not an Activity, because they read the screen width through a cast. Screen size should be readable from any Context so these views work wherever they are built.

In NewsAdapter's getView, the screen width comes from SystemUtil.getScreenWidth((Activity) mContext). A comment there admits mContext must be an Activity, or the cast throws. The width sets the big picture's height to 22/50 of it, so 1080 px gives 475 px. Any caller passing an application context or a wrapped context crashes while the row binds. TravelAdapter, ReportAdapter, SelectProvincePop and several dialogs use the same cast. Guarding each call site with instanceof checks would only move the problem around.

The better fix is at the source. I make SystemUtil.getScreenWidth and getScreenHeight accept a plain Context, since display metrics can probably be read from any Context. Then every caller drops its cast on the screen-size calls, and ReportAdapter keeps its Activity import for px2dip. I still need to check that the helper gives the same numbers for an Activity context as before, so layouts don't shift. A test should bind a NewsAdapter row with a non-Activity context. It should confirm there is no exception and that the picture height is still width*22/50.